Sharing to Facebook from the app currently does nothing visible. The share screen opens a Facebook session, and once the session is open it just closes without posting anything. The message, title, link and picture the user chose to share should appear on their Facebook feed. Otherwise the share feature silently fails.

Right now the share activity opens a Facebook session with the requested permissions. In the status callback it calls handleException when an exception is present. When the state is opened it simply calls finish(). The intent extras EXTRA_MESSAGE, EXTRA_SUBJECT, EXTRA_LINK and EXTRA_IMAGEURL are carried in but never used, so nothing reaches the feed. The class comment even claims it shares a link, which is not true today.

The smallest fix is to post to the Graph API's me/feed edge, using the session already handed to the callback. I will build a Bundle that maps the message to "message", the subject to "name", the link to "link" and the image URL to "picture". I will send it with a POST Request through executeAsync, then finish as before. This reuses the session flow that already exists rather than bringing in the SDK's dialog UI. The request is fire-and-forget: if it fails after the activity has finished, the user is not told. Extras that are absent become null values in the bundle, and how the SDK handles those still needs a look. The class comment also needs updating. A test should check that an opened session sends a POST to me/feed carrying the four extras and then finishes.